"Buy again" on an order in the order history can report success when it has failed. If the shop refuses to add a product, for example because the cart already holds all remaining stock, the shopper still sees "successfully added to cart" and is taken to the cart, where the item is missing.

Buy again should only report success and open the cart when the shop accepted every product. If some products were refused, the shopper should be told that some products are not available and stay on the history. If none were accepted, show a general error.

Today addProductToCart resets the shared counting field and sends one add-to-cart request per product. Each callback parses the reply into an AddProductResponseBean and then ignores it. It only bumps the reply count, and once the count reaches the list size, handleResultAddToCart runs. That handler hides the spinner and chooses a message from productOrders and the order's non-available list. If the list is non-empty and nothing is flagged non-available, it shows the success toast and calls navigateToCart. The shop's actual answer never affects that decision. That is the bug: a refused add still counts as done.

I'll keep a second AtomicInteger beside counting for the adds the shop accepted, and reset it in the same place. In the success callback I increment it only when getResponse() is not "500". Replies that throw while parsing are not counted as accepted, because the increment sits inside the existing try. That probably includes a null response string. Failed requests are not counted either. Counting acceptances rather than refusals makes every non-accepting path count as a failure without touching each one. I use an atomic for the same reason counting is one: the replies arrive through separate callbacks.

I could lean on the non-available list instead. But that list comes with the order data and cannot know about live stock or what is already in the cart, which is exactly the case that breaks. So handleResultAddToCart checks the accepted count first. If it is below productOrders.size(), the shopper sees text_some_product_not_available when at least one add went through, otherwise error_unknown, and there is no navigation. Only when every add was accepted do the existing branches run, unchanged. I also update the javadocs of both methods to mention the new count.

A test should create the refusal for real. Fill the cart with the full stock of the shirt from order 50301, then tap Buy again on that row. It should wait for the toast text_some_product_not_available and assert that no activity was started. That fits the partial case, because the order's other item, from the second store, should still be accepted. Then it should remove the held cart line, tap again, and confirm the normal path still reaches the cart.